The in-app browser's HTTP sign-in prompt is wired wrong. The text shows in the wrong place, the two buttons seem to do each other's job, and the username and password fields look swapped. The prompt should show its text correctly, send the credentials the user typed to the page, and cancel when asked.

The private AuthHelperBinding constructor takes views out of the bindings array and passes them to the EditFormBinding super constructor. The indices it uses now are 6, 1, 5, 4 and 3: a button, a text view, a button and two edit texts. These do not match the order the layout puts into the array. The two buttons end up in each other's slots, and so do the two edit texts. The text view comes from index 1, but it should come from index 2. Index 0 is the root ConstraintLayout, whose tag is cleared. The base class gets views of the right types, so nothing crashes. It just drives the wrong widgets.

I will keep the layout and the base class as they are, and correct only the indices: 5 and 6 for the buttons, 2 for the text view, and 3 and 4 for the fields, in the order the base class expects. I still need to check which of the two buttons and which of the two fields each base slot stands for. A test should open a page that asks for HTTP auth and check three things: the message is visible, typing a username and password and confirming passes them to the HttpAuthHandler in the right order, and the other button cancels.